The Braintree drop-in result handling in BrainTreeHelper reads its result extras by copying the SDK's extra-key strings by hand, for both the drop-in result and the error. If the SDK ever renames those keys, payments would quietly break: a successful payment would come back with no result and crash. The handler should read these extras using the keys the SDK itself publishes, so the two always match.

Right now onActivityResult checks that _nonceListener is set and that the request code matches getRequestCodeDropin(). On RESULT_OK it reads a DropInResult from data using a string copied from the SDK, then passes the nonce to onNonceReceived. On any code other than OK or CANCELED it reads a serializable Exception using a second copied string and reports its message through onQueryFailed. Neither string is checked by the compiler. If one goes stale, getParcelableExtra returns null and result.getPaymentMethodNonce() throws, or ex.getMessage() throws on the error path. I plan to use DropInResult.EXTRA_DROP_IN_RESULT and DropInActivity.EXTRA_ERROR, which means adding the DropInActivity import. I could define my own local constants instead, but they would be one more copy that can drift from the SDK.

The cancel path and the listener cleanup stay as they are. BrainTreeHelperDigi has the same two copied strings and needs the same fix. The base fragments have similar hand-typed broadcast keys and should probably move to shared constants as well. A test should fake a RESULT_OK intent built with the SDK constant and check that the listener gets the nonce. It should do the same for the error path and check that the error message is passed on.